When a user opens an order from the order history list, goes back, and taps the repeat icon on a row before the list's reload has answered, the repeat can go wrong: it may use products from the wrong order, or fail outright. Repeating from the list should always add the order shown on the tapped row to the cart.

The repeat click handler indexes `folders` with `pos`, but `folders` is only filled by `setFolders`. Row binding and the item count come from OrderHistoryManager's gallery. The field comment even says the two lists must hold the same orders in the same order. That holds only once `setFolders` has run. When the list is shown again after a back navigation and its reload has not answered yet, the rows are bound from the manager while `folders` is probably stale or empty. So `pos` can point to a different order, or past the end of the list.

I could try to keep `folders` in sync earlier. It is simpler and more robust to read from the same source the row was bound from, `OrderHistoryManager.getInstance().getGallery().getGalleryFolder(pos)`. Then the position always matches, and I update both comments to say so. `folders` stays, filled by `setFolders`. A test should open an order, pop back, and tap repeat on the first row of the redisplayed list before its reload answers. It should then check that the order reaches the cart and that the badge refreshes.